On the wardrobe details purchase screen, the gift checkbox does nothing: whether it is ticked never reaches the server. The work/home delivery choice also isn't reliably tied to what the user picks in the radio group. Purchases should carry both the chosen delivery place and the gift flag, so orders are delivered to the right place and gifts are handled as gifts.

When the purchase is sent, the request map includes delivery mobile, email and `deliveryPlace!!`, but nothing reads `cbGift`. The listener setup wires `tv_phone_code`, `tvTermsConditions` and `ivBackArrow`, yet nothing there follows `radioGroup`. So `deliveryPlace` only holds whatever it is given elsewhere. I still need to check where it is first set: if it starts null, the `!!` throws on purchase, and if it has a default, the user's pick is ignored. I'll add a checked-change listener next to the other listeners that sets "work" when `R.id.rb_work` is checked and "home" otherwise. Keeping the field in sync as the user picks avoids reading the radio group at submit time from inside the request-building code.

For the gift flag I'll add `is_gift` as `cbGift.isChecked.toString()`, so the value is the string "true" or "false". That matches how `make_private` is sent in the greeting request form, and a string fits the map the other fields use. While here, I'll pass the activity itself (`this`) to `AdapterWardrobePhotosNew` rather than `context`. A test should check that choosing work, then home, sends the matching `delivery_place`, and that ticking and clearing the gift box sends "true" and "false".